The callback that reports permission results uses overlay names: onOverlayShown means granted and onOverlayHidden means denied. Anyone implementing or reading a callback has to translate. The method names should say what happened, granted or denied, so callers stop misreading results.

Right now RuntimePermissionHelper calls onOverlayShown on the OverlayCallback in two places. One is when every permission is already granted. The other is when the transparent PermissionActivity comes back with a grant. It calls onOverlayHidden on denial. The interface's own Javadoc already says "The requested permissions were granted" and "The request was denied", so the names are the only thing out of step. The overlay wording probably dates from some earlier overlay-based flow. I'll rename the two methods to onPermissionsGranted and onPermissionsDenied and update the class comment to match.

I'm leaving the OverlayCallback type name alone. Renaming it would touch every import and the anonymous class in VelvivelApplication for little gain. Every implementer has to change at once: NearbyDevicesPermissionCallback, BluetoothPermissionCallback and the anonymous callback in VelvivelApplication. Any other implementers still need a search. Behaviour shouldn't change, so a test should pin down that the granted path, including the already-granted shortcut, calls onPermissionsGranted, and that denial calls onPermissionsDenied.